Several names in DrawUtil describe the wrong thing, and callers keep misreading them. The unitSizeN constants and halfUnit are frame counts for whole seconds, but their names suggest pixel units. clearScreen only sets a full-screen clip and clears nothing. digitSum takes out a range of digits and does not add them. openStream builds an Animation. The tile-scan helpers use vague parameter and field names that hide which value is the row and which is the column. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Start with the constants. unitSize1 through unitSize9 and halfUnit are computed by toScaledUnits, which returns units * 1000 / FrameTimer.frameMillis. That is the number of frames in that many seconds, and the doc comment already says so. Callers use them as timers. MonsterBrain sets scrollX, cacheCount and projectile life from them, and the message queue and HUD bar use unitSize3 as a display time. The names read like pixel sizes. I'm renaming them to oneSecond through nineSeconds and halfSecond, and the helper to secondsToFrames. halfSecond stays oneSecond >> 1 and the integer arithmetic stays the same, so with a 70 ms period the values are still 14 and 7.

Several method names also don't match their bodies. clearScreen only calls BinaryUtil.setClip(0, 0, 240, 320), so it becomes clipToScreen. digitSum pulls out a span of digit positions (its own comment gives 12345 -> 123), so it becomes extractDigits. openStream builds an Animation from a TileMap on baseName + ".j10", so it becomes loadAnimation. drawSlantBarAlt is drawn as the inner line over drawSlantBar in PointMenuScreen, and I'll call it drawSlantBarOutline. I'm keeping openResource and wrapStream as they are for now. They need their own look, and renaming everything at once makes the change harder to review.

The scan routine is where the naming actually hides intent. It computes cellA from pixelToCellX(y) and cellB from pixelToCellY(x), then calls tileAt(cell, cellB) and tileAt(cellA, cell). tileAt passes its first argument as the row to getLayerCell, but its parameters are named x and y. So pixelToCellX really gives a row and pixelToCellY a column. Both just divide by 16, which is why nothing breaks. I'll rename the tileAt parameters to row and column, cellA and cellB to row and column, limitCell to limitRow, the per-case limits to leftLimit and rightLimit, and the hitIndex field to hitRow so it pairs with hitColumn. I could also swap the pixelToCellX and pixelToCellY names, or fold them into one function. That would mean touching every call site and reasoning about axis swaps, for no behavioural gain. I'll leave both in place and only drop their pointless local temporaries, along with the one in tileAtPixel.

The edge cases are the scan's odd paths, and they must keep working exactly as before. Case 0 treats row 0 as a stop. Case 1 stops only on tiles 1 or 2 and returns a position one pixel above the blocking row. Case 2 has the cell <= 0 path and the fall-through when column - 1 >= 0. Case 3 treats columns at or past WorldMap.tileCols as walls. The shared tail for target 11 checks limitRow in mode 1. Since only identifiers change, the risk is a rename landing on the wrong variable, for example putting row where column belongs inside the tileAt calls. I'll check each call keeps the same argument order.

Other files have to follow. The GameManager-side code, MonsterBrain and PointMenuScreen reference the old names, and so do comments mentioning unitSize3, unitSize1, halfUnit and digitSum, which should be updated too. hitIndex is a public static field, so every reader of it elsewhere needs updating, and I'll search the whole project for it. The same goes for the other renamed public members in files I haven't opened yet.

For tests, the thing to pin down is that behaviour is identical. secondsToFrames at a known frameMillis should give the same values as before, for example 14 and 7 at 70. extractDigits(12345, 0, 2) should return 123, and out-of-range bounds should still return Integer.MIN_VALUE. The scan results in all four modes, including hitRow and hitColumn for target 11 and the MIN_VALUE and MAX_VALUE sentinels, should match on a small fixture map. The build compiling cleanly is the main check that no caller was missed.